The account info screen in the test suite has no coverage for changing the password. When the signed-in user switches on password change and enters the wrong current password, the save should be refused and the stored password kept. With the correct current password, it should save and close the screen. A regression here would quietly let passwords be overwritten.

AccountJobsTest already drives AccountInfoActivity through its view binding and checks the stored customer record with customer(email). It has nothing that switches on password change, though. In this form secondSwitch appears to turn on the password fields. notesLayout probably holds the current password, and codeLayout and optionalLayout hold the new password and its confirmation. The binding names are unclear, so I want to confirm that mapping against the layout before I rely on it.

The test should sign in and wait until mEnabled is true. It then submits with a wrong current password and waits for a dialog. It asserts the exact message "The current password is not correct." and checks that the stored password is still "secret123", the seeded value. Then it dismisses the dialog with clickDialogButton(BUTTON_POSITIVE), enters "secret123" as the current password and submits again. It waits for isFinishing and asserts the stored password is now "newsecret1". Running both paths in one test shows that a refusal leaves the form usable for a retry. The wording of that message is fixed by the production string, so I should verify it there.